The audio shows screen no longer builds against the updated shared base fragment and helper packages. The base class now wants the layout id, app bar and recycler view in a different form. The screen's navigation interface, event hooks, back-navigation helper, generated direction names and the observeNonNull import location have all moved. The sibling topic screen needs the same update. The screen should compile again and keep its behaviour: a reload event closes it, and tapping a show or a topic opens the matching podcast or topic screen. Its list should still get the adapter and divider.

Today SyleTroFragment extends BaseFragment and implements SyleTroContract. It overrides layoutResId as a property and overrides getAppBarLayout() and getRecyclerView() as functions. The recycler view is read from binding.syleTroRecycler. In setupViews it registers three handlers through observeEvent. SyleTroReloadEvent calls navigateBack(), and the comment says this closes the screen rather than reloading it. NavigateToPodcastEvent and NavigateToTopicEvent call navigate with SyleTroFragmentDirections.toPodcast and toTopic. onViewCreated calls getRecyclerView() to attach syleTroAdapter. None of this lines up with the current base class and helpers, so the fix is to follow their new shapes rather than add adapters or wrappers around the old names.

So the layout id becomes an overridden getLayoutResId() function. The app bar and recycler view become overridden read-only properties, appBarLayout returning null and recyclerView returning getBinding().recyclerView, since the binding's field name for the list has changed. The contract interface becomes SyleTroNavigation. Event registration goes through sendEvent, and navigation goes through observeEvents with the generated ActionToPodcast and ActionToTopic classes. Their argument names, show and topicId, stay the same. Those method names are unclear to me, so I follow what the base class now exposes. The back step uses handleDeepLinkIntent from app.audio2. I still need to check that it really closes the screen for SyleTroReloadEvent, as the comment promises. observeNonNull is imported from livedata.ext. onViewCreated reads the recyclerView property instead of calling the old getter. The note there still holds: syleTroAdapter must be assigned before onViewCreated.

MidaVexFragment gets the same treatment, with its own binding field and PodcastDirections. AudioViewModelFactory loses its internal modifier. That is probably needed because the fragment's public override lateinit var viewModelFactory exposes that type, and Kotlin rejects a public member with an internal type. I should still check that no other caller relied on the narrower visibility.

Tests should pin down three things. Emitting SyleTroReloadEvent leaves the screen. NavigateToPodcastEvent and NavigateToTopicEvent lead to the podcast and topic destinations with the right show and topic id. After onViewCreated, the recycler view has syleTroAdapter set and carries the divider decoration, with the app bar reported as null. A build of both fragments against the new base class is the first check.